The Bluetooth API wrapper class names its caught exception variables cb1 through cb7. Each of its seven try blocks gets a different meaningless name for what is always a BluetoothException. This makes the handlers harder to read and compare, and it suggests the blocks differ when they are identical in shape. I want every catch in the class to use one conventional name for the exception, so the error-handling pattern is obvious at a glance. This is a readability cleanup only. Every method must keep raising the same context error and returning the same fallback value as today.

Each public method in WDAPIBluetooth wraps one call into BluetoothManager2.getInstance() in a try block. That call might be scanDevices, isDiscoverable, registerCallback, isConnectable, setDiscoverable, setEnabled or getState2. Each method then catches BluetoothException. The handler forwards the exception's getMessage() and getErrorCode() to WDErreurManager.raiseContextError along with the contexte. It then returns a fallback: an empty WDChaine, a false WDBooleen, or a WDEntier4 of -1. The registerCallback method has no fallback because it returns nothing. Every handler also has a finally block. Apart from the fallback, the only thing that varies between them is the variable name: cb1, cb2, and so on up to cb7.

Those numbered names carry no meaning. They read like counters, not like exceptions. Someone scanning the file could reasonably wonder whether cb means callback, given that one method registers a BTCallBack. The numbering also implies the handlers are distinct when they are copies of one pattern. The fix is to give every catch parameter the same ordinary name, e. A catch parameter's scope is limited to its own handler, so reusing the name across methods causes no clash.

I considered going further and pulling the repeated "raise context error, return fallback" logic into a shared helper. That would change structure, and the fallback types differ per method, which is beyond what's asked. The finally blocks also hold per-method cleanup I'd rather not disturb. A plain rename keeps each handler's behaviour exactly as it is and keeps the change trivially reviewable. I'm also leaving the surrounding spacing alone, including the inconsistent "e)" versus "e )", to keep the change minimal.

Before renaming, I need to confirm that e is not already a local or a parameter in any of these seven methods, since that would cause a compile error. The parameters I can see use the _n, _b and _p prefixes, plus contexte, so that is probably fine. I should still check the method headers and the finally blocks. I also need to update every use inside each handler, which means both the getMessage() and the getErrorCode() calls, so no reference to an old cbN name survives. Nothing outside these handlers should refer to those names, because they are handler-scoped.

No behaviour changes, so there is no new behaviour for a test to pin down. The existing coverage that matters is this: when BluetoothManager2 throws a BluetoothException, each method should still pass the exception's message and error code to raiseContextError and return its specific fallback. That means "" for the scan, false for the boolean queries and -1 for setEnabled and getState2. A compile of the class is the main check.